The listeners that share the illustration flags do not agree on a home for them. Some import a class called AppState from one package and others import a class of the same name from other packages. The spouse rider flags, the premium flag, the AB rider flag and the bonus rate should all live in one shared holder, under a name that says what it holds. Then a flag that one screen writes is the same flag that another screen reads.

Right now the add-member submit listener reads AppState.r_arogya_spouseTR and r_arogya_spouseAB from app.ui.listeners. Only when the term rider flag is set does it check for an empty term rider input and read the sum, and only then does it look at the AB flag. On success it sets the term rider flag, and the AB flag when that was set, to true and saves the member. The rider check listener and the relation select listener write those same flags. Other listeners import AppState from common or from state. That means there are probably several classes with one name, and it is easy for a writer and a reader to point at different copies. The name AppState also says little about what the fields are. So I am moving every user onto one class, IllustrationState, in app.ui.listeners. The field names stay as they are, so behaviour should not change. I am not keeping an alias to AppState, because a leftover alias would let the split creep back.

The main thing to get right is that every reader and writer of a given field now resolves to the same class. That includes r_premium in the back-press and PDF toggles, r_ab_rider_flag, and r_bonusRate. The old AppState classes and any remaining imports still need a search before anything is deleted. A test should check three things. Picking Husband and ticking the term rider makes submit with an empty input show "Enter term rider sum assured". Changing the relation afterwards clears both spouse flags. Ticking the AB box alone has no effect unless the term rider flag is also set.